The parameter validator rejects any parameter whose direction is "return", so a service description that declares a return parameter fails validation. For example, a createNewClass service with "return result: model" is refused. Return parameters are a legitimate direction in the description model. Validation should accept them, alongside in, out and inout, and the error text should list return as an allowed value.

Right now ParameterValidation checks `parameter.getDirection().getValue()` against 0, 1 and 2, which the comment maps to in, out and inout. Anything else throws a PException saying the direction must be "in" or "out" or "inout". DirectionKind also has a RETURN literal, and a description that uses it falls through to that exception. The sample description used by the toolkit tests has such a parameter, `parameter("result", model, DirectionKind.RETURN)`, and is expected to pass `Validation.globalValidation`.

I add a clause that compares the direction to `DirectionKind.RETURN` directly. I don't add a fourth numeric literal, because I'm not certain of RETURN's integer value, and naming the constant makes the intent clear. I keep the existing numeric checks as they are, even though the comment says in is 0, out is 1 and inout is 2. I also extend the message to include "return" so it matches what is now accepted. The correct-description test should pin this down by validating a service that has a return parameter without throwing.